The full-screen web view screen opens blank. It is started with a URL, but it never shows that page, so people who tap through to it see nothing. It should load and display the page it was opened with.

In onCreate the activity sets up the OrientationManager, then calls intent.getStringExtra(EXTRA_PARAM_URL) and discards the result. Nothing ever reaches the web view, so the screen stays empty whatever URL the caller passes. The fix is to take that extra and hand it to the WebView with id webView in the layout by calling loadUrl. I do it in place, right where the extra is already read, rather than adding a separate setup step. The extra can be absent. When it is null, a safe-call with let skips loading and leaves the view empty, which is better than crashing. I add a comment saying so.

A Robolectric test should sign in and open the activity through FullWebViewActivity.start with a known page. It then checks that shadowOf on the WebView reports that exact URL as lastLoadedUrl.